Two tests in CustomerOrdersTest each copy the same seven-line block that simulates picking a bill photo from the gallery. The block taps the dotted-border container, chooses the gallery option, builds a tiny PNG, registers it with the content resolver and returns it as the activity result. The only difference between the copies is the content URI. Any change to how the bill picker works would mean editing both copies the same way. The two tests should share one way of attaching a gallery photo to an order, and each should still pass its own URI. Test behaviour must not change.

In prescriptionPhotoGoesWithTheOrder the test opens the bill form with fab_upload and then runs the full gallery-pick sequence. It clicks container_with_dotted_border, calls clickOnItem(1) on the latest alert dialog to choose "Choose From Gallery", parses a content URI, and compresses a 4×4 ARGB_8888 bitmap to PNG. It registers that stream with the shadow content resolver and feeds the next started activity back through receiveResult with RESULT_OK and the URI as data. The second test runs the exact same sequence after it checks the "Please upload a bill to procced" toast. It uses media/8 where the first uses media/7, and nothing else differs.

The problem is duplication, not a bug. The steps depend on UI details such as the container id, the index of the gallery item in the chooser dialog, and the way the activity reads the returned URI through the content resolver. If any of these change, both tests break the same way and both have to be fixed in step. The same kind of cleanup is happening in PurchaseOrdersTest, where the product-merge setup moves into a shared helper. Doing the same here keeps the two test classes consistent.

I'll write a private static helper, pickGalleryPhoto, that takes the CustomerOrderActivity and the URI string. It can be static because it only touches the activity passed in and Robolectric shadows, not instance state. I'll pass the URI as a string rather than a Uri so the call sites stay one line. I'll keep the distinct URIs (media/7 and media/8) so each test stays as it was. I considered a bigger helper that also presses fab_upload before and after the pick. I'm leaving that out because the two tests differ around the pick. The first presses fab_upload once to reach the form. The second presses it twice and asserts the toast in between, and it fills in patient_name and c_name before submitting. The shared part is exactly the pick, so that's the boundary.

Ordering matters inside the helper. The input stream has to be registered before receiveResult, because the activity probably decodes the image while it handles the result. getNextStartedActivity has to be read after clickOnItem so it returns the gallery intent. I'll keep the steps in the same order as today. The helper looks up the latest alert dialog, so callers must not open another dialog between clicking the container and choosing the item. That holds because the helper does both steps itself.

The imports for Uri, ByteArrayOutputStream, ByteArrayInputStream, Bitmap, Activity and Intent are already used, so the only change is moving code. Nothing outside these two tests has to change. A short javadoc saying it picks a small PNG from the gallery as the order's bill will make the intent clear at the call sites.

The existing assertions stay untouched and still check the outcome. In the first test, the saved customer order ends up with one upload row for GLYCOMET 500 TAB 60. The second test goes on to submit with the patient name set. Both should still pass after the move. If either fails, the helper has changed the order of the steps or the URI that reaches the activity.